Three combat modules misbehave. Mace Bomber treats Height as how far the player stands above the target, so a short hop from a ledge can still trigger a strike. It should require a fall of at least Height. Double Anchor also goes wrong while the use key is held with the right button, as it is in the game: the game's own use repeat fires on whatever slot the module just selected and places extra anchors. Auto Clicker's right click with Right Delay has no test showing it uses every tick. The tests should cover all three behaviours.

Today MaceBomber bails out when the player's Y minus the target's Y is below Height, or when the fall distance is zero or less. Any drop at all is enough as long as the player is high enough above the target. The module is moving to compare field_6017, the fall distance, against Height directly. The tests have to follow that. In the strike test I set field_6017 to 8 and stop overriding Height. That only holds if the default Height is at most 8, so I need to check it.

The negative test needs rebuilding around the new rule. The case worth pinning is a player who stands more than Height above the zombie but has only fallen 2.5 with Height at 3.0. Under the old rule that struck; under the new one it must not. I have to set Height before enabling the module, not after the first run. Then I remove the mace and raise the fall distance to 8, which must still not hit, so the mace stays a requirement. The old third phase, a mace in hand with zero fall distance, adds nothing now, since zero is below Height like 2.5 is.

The Double Anchor test only held the right mouse button. In the game the use key binding is pressed along with it, and the game's own item-use repeat can then fire on the slot the module just selected. I make the test press field_1904 too and give three anchors instead of two. The check becomes exactly one anchor left rather than slot 1 being empty. Two were placed, none were lost to the game's repeat, and the glowstone slot is still emptied and the front block is air. The module is meant to hold the item-use cooldown up each tick to get this result. The test should not care how.

For Auto Clicker I extend the existing test rather than add one. After the left-click part I release attack, turn on Right Click with Right Delay 0, and give slot 0 an item. Then I aim at the block below and hold use for 4 ticks. I expect 5 packets of class_2885: the game's own use once, then one per tick from the module. The test name should now cover both buttons.

Other things move at the same time. FastPlace now only lowers the cooldown when it is above Delay, and Gamble Rigger now sends each stack to its own empty player slot. Both have their own test updates elsewhere. The count of 5 here relies on the cooldown handling being consistent, so I should confirm that FastPlace being off keeps it out of this test.